When the reconciliation screen (DuiZhangActivity) loads with no network, its request fails silently. The "加载中..." loading dialog stays up and the user gets no message. The screen should say the network is down and drop the dialog. Tests need a way to simulate being offline to cover this.

Today ShadowRealCall counts each enqueued call as open and hands OkHttp a callback that wraps the real one. Tests never see a failed request, so empty onFailure bodies like DuiZhangActivity's go unnoticed. I will add a static volatile offline switch. While it is on, enqueue still increments open, so AppTestCase's wait for open calls to reach zero covers the failure too. Instead of calling into RealCall, it starts a new thread that calls onFailure with an IOException and decrements open in a finally block. I use a worker thread rather than calling the callback inline because OkHttp runs callbacks off the main thread. Calling inline would hide a missing runOnUiThread.

resetServer must clear the flag before each test, since it is static and would otherwise leak between tests. AppTestCase gets an offline(boolean) helper and a showing(text) check over the shown dialogs. DuiZhangActivity's onFailure then posts to the UI thread to show the toast "您的网络异常，请重新连接" and remove the LoadDialog. The test turns offline on, opens reconciliation, waits until "加载中..." is no longer showing, and asserts the latest toast text.